The export-to-PostScript dialog and its sibling dialogs (PDF export, add page, fonts, go to page) each reach for help buttons, document file names and window-bounds persistence through differently named calls. The goal is a single consistent vocabulary across these dialogs, so that behaviour stays the same everywhere and the code is easier to read and maintain.

Today ExportPsDialog gets its help widget from the controller's getHelpPanel, builds the default ".ps" target from document.getFileName(), and on close saves its bounds with Dialogs.storeBounds. The other dialogs use getHelpText, getHelpSystem().getPage, createHtmlLabel, WindowState.saveState, savePosition and saveState for the same jobs. The behaviour is the same in each; only the names differ. I am moving every dialog onto createHelpButton from the controller, restoreBounds/saveBounds on Dialogs, and getPath or getFilename on the document. For this file that means three call-site renames.

I'm keeping the "ExportPSPanel" key and the "export_ps_panel_htm" help id exactly as they are, so stored window sizes and the help link still resolve. The close path should still stop progressTimer before saving bounds and disposing. I still need to check that getFilename returns the same value as getFileName did, because the default PS filename comes from it. A test should confirm the default target path, that the help button is present, and that the "ExportPSPanel" bounds persist across reopen. Any code that calls the old names needs updating too.